The order-creation screen has vague local names. The method that pops up the "确认放弃此订单吗？" confirmation is called `back()`, though it only asks whether to discard the order. The duplicate-phone check stores the existing series in `str`. These names hide intent and make the screen harder to maintain. They should say what they mean, with no change in behaviour, as part of a naming cleanup across the app's activities.

In CreateOrderActivity, `back()` builds an AlertDialog asking "确认放弃此订单吗？". It is called from two places: the toolbar click listener when `hasUnsavedOrder()` is true, and `onKeyDown` when there is an unsaved order and KEYCODE_BACK arrives as ACTION_DOWN. The name suggests it navigates back, but it only shows a confirmation. Renaming it to `showDiscardDialog` makes both call sites read correctly. Since it is private, both callers are in this file and nothing outside needs to change. In the duplicate check, `str` holds the first series of each existing goods item, and `existingSeries` explains the comparison against the scanned `series`.

This is a pure rename. The conditions, the dialog text, the "该手机已存在" toast and the early return all stay as they are. The same kind of cleanup is happening in other activities, for example the capitalised local names in AddVipActivity and the single-letter names in ConvertActivity. Nothing new needs testing. Compiling confirms no call site was missed, and a quick manual check should show that back and the toolbar still bring up the discard dialog only when an order is in progress.